On the word study screen, marking a word on the card tab (for example as unknown) is stored, but the list tab does not show it. If the list was opened before the mark, it still shows the old state icon when the user switches back. The mark should appear there straight away.

The card tab's pronunciation, here and on the unknown-word card screen, always goes to a fixed online dictionary host and ignores the configured server. It should follow that setting so it can be served and checked.

A marked button should also look clearly different from the unmarked one beside it.

When a tab is switched, StudyBookWordActivity shows the target fragment if it is already added, and otherwise adds it. Showing only unhides the fragment. The list fragment's rows were bound when it was first drawn, and nothing tells them that a word's state has changed since. So the mark is stored, and storedState and the upload both reflect it, but the list row for that word keeps whatever icon it had. The bug only shows when the list tab is visited before the mark is made.

The simplest fix is in the show branch. I find the words_list_view in the target's view and call notifyDataSetChanged on its adapter, so every row rebinds from the words' current states. I could have the card fragment push each state change to the list fragment. That couples the two fragments, and every new place that marks a word would need to remember to do it. Rebinding on show covers any tab that changes states, and the list is short enough that a full rebind costs nothing. The fragment's view can be null, and a tab may not hold that recycler at all, so both are guarded. I still need to confirm that every fragment that has a words_list_view has its adapter set before it can be shown again.

For audio, WordCardFragment.playSound and UnknownWordCardActivity both build the youdao dictvoice URL inline and hand it straight to SPlayer. I'll pass that URL through RetrofitUtil.serverUrl. As far as I can tell, that is where the app maps outbound URLs onto the configured server. I want to check that it keeps the path and query intact. The test can then point audio at the stub server's /dictvoice path and actually fetch it. The stub probably needs a route for that path that returns a short WAV. That is a change in test support that I still need to look at. UnknownWordCardActivityTest has to switch its hard-coded youdao address to the stub server's URL in the same way.

In job2 of the study test, I'll build the expected audio URL from the stub. I'll assert that the shadow player received exactly that data source, and that a real request to it returns 200 and a body starting with "RIFF". Before, the test only proved that a string reached the shadow player.

For the mark's look, isSelected alone doesn't prove that anything visible changed. I'll run that test with native graphics. A small helper will draw each button into a bitmap and sample a pixel an eighth of the way in from the left, halfway down, which should stay clear of the label text. After rb_unknown is clicked, its sampled colour must differ from rb_remember's. If the buttons' selector doesn't actually change the background, this fails, and the drawable probably needs fixing.

For the list, the test will switch to rb_tab_list, take row 1 of words_list_view, and check that iv_word_study_state is shown. Its drawable's constant state must equal that of R.mipmap.ic_unknown2. Then the test switches back to the card tab, so the timer checks that follow still run where they expect. Comparing constant states avoids depending on drawable identity. Separately, StudyFragmentTest gains a check that the top bar's iv_logo has a drawable, to catch a missing resource early.